The floating text action menu code uses misleading names. In `TextActionOwner`, the snapshot observer is called `store`, the invalidation callbacks are `dataKey` and `positionKey`, and the coordinates accessor is `classifier()`. Related classes have similar names. Rename these to say what each does, with no change in behaviour, so the code is easier to read and maintain.

`SupplierTask` branches on `kind`. Kind 0 builds the action list and observes its reads through `owner.store` under `owner.dataKey`. Kind 1 wraps a kind-2 positioner and observes its reads under `owner.positionKey`. The default branch takes `owner.classifier()` when it is attached. None of these names says its job. `store` is a `SnapshotStateObserver`. `dataKey` invalidates the action mode. `positionKey` calls `invalidateContentRect`. `classifier()` just returns the layout coordinates. I rename them to `observer`, `onActionsChanged`, `onPositionChanged` and `coordinates()`. The constructor parameter becomes `layoutCoordinates` so it does not clash with the new method.

This is a pure rename. The kinds, the observation scopes and the `Rect.Zero` fallback when coordinates are detached all stay as they are. Every caller has to move together with it. That includes `selectionSession` and its `tree`/`dataType`/`dialog` names, the `TextActionMenuBuilder` fields `state` and `classificationSupplier`, `ActionModeCallback`, and the `DeferredTask` fields. Elsewhere, uses of `store` or `classifier` still need a search. A test should confirm that changing state read by the action list calls `invalidate`, and changing state read by the positioner calls `invalidateContentRect`.